The ticket request classes, this one included, talk to the HTTP client through types and methods whose names say nothing: `lq0.d_2`, `lq0.y_2`, `.b(...)`, `.y0(...)`, `response.a()`, `response.b()`. Reading or maintaining these calls means guessing which method builds the API, which one enqueues the request, and which accessor is the status code versus the body. The code should use the standard, readable Retrofit API instead. Request behaviour, callbacks and error handling must stay exactly as they are.

Today `loadTicketRecord` builds a `TicketApi` through `ApiClient.client().b(...)` and calls `getCategories` only when `ApiClient.shouldSkipSession(true, sessionParameters)` is true. It sends the call with `.y0(...)` and a `RequestLogCallback`. In `handleSuccess` it passes `response.b()` to `checkResponse`, parses `response.a()` with `parseTypeTickets`, and hands that same raw string to `onRecordLoaded` together with `extras`. A `HappyException` goes to the callback. `handleFailure` maps every failure to a new `ConnectionServiceException`. None of these names say what they are, and that is the whole problem.

I am switching the imports to `retrofit2.Call` and `retrofit2.Response` and using `create`, `enqueue`, `code()` and `body()`. That mapping holds only if `b()` was the status code and `a()` the body. The order of use suggests it: the first goes to `checkResponse`, the second to a JSON parser. I still need to confirm it against `RequestLogCallback` and `ApiClient`. Those classes probably need matching changes, because the overridden signatures must line up with whatever `RequestLogCallback` declares. `TicketApi` also has to return `Call<String>`. I am keeping the typed `Call<String>`/`Response<String>` here, unlike the raw types in the sibling fetchers, because this file already used generics. The same rename goes through `TicketListFetcher`, `TicketSubListFetcher`, `TicketItemFetcher`, `TicketItemRouteFetcher` and the other request classes, so they all agree.

The logic does not change. The gate, the order of check then parse, the way only `HappyException` is caught, and the dropped throwable all stay. A test should pin down four things. A successful response delivers the parsed types, the unchanged `extras` and the raw body string. A status that `checkResponse` rejects reaches the error callback without parsing. A transport failure yields a `ConnectionServiceException`. When the gate is false, no request is made.